The settings screen code clears theme-picker highlights with bare hex colour literals such as 0x00000000. Readers have to decode the number to see that it just means "no background", and the same habit appears in other utility code, where 0xFFFFFFFF stands for plain white. We want these plain colours expressed through the platform's named colour constants so that intent is obvious at a glance. On-screen behaviour must not change at all: the current theme and app theme should still be highlighted exactly as today, and every other option should stay unmarked.

In MainSettingFragment, markTheme first resets themeWhiteImageView, themeBrownImageView and themeBlackImageView to 0x00000000. It then gives the image view for the chosen theme, for example 0 for white and 1 for brown, the highlight colour 0xAABFFF00. markAppTheme follows the same pattern across apptheme1 through apptheme15: it clears all fifteen, then a switch on apptheme paints the matching one with 0xAABFFF00. Nothing is wrong functionally. The issue is that 0x00000000 is an opaque way of saying "transparent", and it is repeated eighteen times in these two methods.

Android's Color.TRANSPARENT has the value 0, identical to 0x00000000, so replacing the literal in every reset call keeps the behaviour byte-for-byte the same. I am leaving the highlight value 0xAABFFF00 alone. It is a semi-transparent lime that has no named constant in Color, and pulling it into a new constant is a separate decision from this cleanup. I also considered collapsing the eighteen calls into a loop or array, which the repetition invites. That would turn a mechanical, risk-free substitution into a structural change, so I am keeping the existing shape.

This file needs android.graphics.Color imported if it is not already there, which I should check. The same cleanup applies elsewhere. In GeneralUtil, getDialogDrawable sets the box colour with 0xFFFFFFFF, which becomes Color.WHITE, and that file gains the Color import. There are probably other scattered literals in files I will sweep in the same pass. Only exact equivalents should be swapped, since a literal with a different alpha is not the same colour.

There is no new logic to test. A check should pin down that after markTheme(1) only the brown view carries 0xAABFFF00 and the other two report a transparent background. Likewise, after markAppTheme with a given value, only the matching apptheme view is highlighted. A value outside the switch cases should leave all fifteen cleared, exactly as before. The dialog drawable built by getDialogDrawable should still fill white with the same stroke and corner radius.